Long-pressing a row below the comments in a topic's comment list, such as a footer row, is treated as if it were a comment. It can index past the end of the data and crash, or open the comment menu. Long-pressing non-comment rows should do nothing.

Right now the long-click listener on mListView only filters out positions before the header count. It then reads mData at position minus getHeaderViewsCount(). A ListView reports footer rows through the same callback. Their positions come after the last comment, so the subtraction gives an index at or past mData.size(), and mData.get probably throws. The fix is to also return false when the position is at or beyond the header count plus mData.size(). That mirrors the existing header guard, keeps the offset arithmetic the same, and doesn't depend on how many footers exist.

I could compare against getCount() minus getFooterViewsCount(), but bounding directly by mData.size() ties the check to the list actually being indexed, so it still holds if the adapter count ever drifts. The header comment should be updated to mention footers. A test should long-click the first comment, the last comment and a footer row, and check that only the comments set mCurrentComment and return true.